In the full-screen image viewer, deleting the current image can misbehave. The activity's context field is apparently never assigned when the activity is created. Two delete requests arriving together can also overlap on the same file and media-store entry. Deleting should work reliably and remove each file exactly once.

The activity has a field mContext, but onCreate never sets it. Any code that relies on it, probably the delete path or the dialogs and toasts around it, sees null and may crash or do nothing. Assigning mContext = this right after super.onCreate fixes that before anything else in setup can touch it. I still need to check where mContext is read, to confirm nothing reads it before onCreate runs.

deleteTmpFile builds a File from filepath at the activity's current position, not from the position argument. If it exists, the method deletes it and then its media store row. Two calls that overlap, such as a double tap or a listener firing twice, could both pass the exists check and then race on the file and the row. I'll make the method synchronized on its own instance so the check and the delete run as one unit, and the second call finds the file already gone. That is simpler than adding a separate lock or a busy flag. A test should fire two delete calls at once and check that the file is deleted once and the media-store row is removed once, with no exception.